When adding a body-weight user, a name made only of spaces passes the dialog's confirm check, even though saving trims it and treats it as empty. The confirm check and the save step should agree, so a blank or whitespace-only name is rejected with the usual empty-name toast.

Today `saveUser` trims the text from `nameEdit` before checking `TextUtils.isEmpty`. The dialog's `ConfirmClickListener` reads the same field without trimming. A comment in `saveUser` even records that the two checks differ. So "   " gets through the listener's empty check, because it is not empty before trimming, while the save path sees it as empty. The result is behaviour that depends on which path checks the name. The smallest fix is to trim in the listener as well, so both use one rule. After that, the listener's existing empty branch shows `BodyWeightDataManager.showUserEmptyToast()` and calls `ViewClickInstrumentation.clickOnDialog` for whitespace-only input. I'm keeping the two call sites separate rather than pulling out a shared helper, to keep the change small.

The comment in `saveUser` now describes the old mismatch, so I'll reword it to say both places trim. Any later code in the listener that uses `userName`, such as a length or duplicate-name check, will now see the trimmed value. That is probably what's wanted, but I should glance at it. A test should type spaces into `nameEdit`, press confirm, and expect the empty-user toast. It should also check that a name with spaces around it is accepted.